A RAL color whose RGB values are missing makes hex computation throw a NullPointerException, and parsing an RGB value that is actually null (not the text "null") fails too. Colors without RGB data should simply yield no hex value and no RGB array instead of crashing.

Today `computeHex` reads `rgbValues[0]`, `[1]` and `[2]` directly. So any `RalColor` built without RGB data throws a NullPointerException as soon as someone asks for its hex. `parseRgb` already treats the literal string "null" as "no values" and returns null. A real null argument skips that check and probably fails further down when the string is split. Both paths should degrade the same way: no RGB means null. I'm adding an early null return in `computeHex` rather than defaulting to black or an empty string, because a fake color would be misleading. I'm also widening the guard in `parseRgb` to `rgb == null`, and updating its Javadoc to match.

Callers of `computeHex` now have to cope with a null result. They still need a look, especially anything that formats or compares the hex. Tests should cover three things: `computeHex` returns null when `rgbValues` is null, `parseRgb` returns null for both null and "null", and the existing example "200,16,5" still gives "#C81005".